When a PrimedBomb spawns, its small horizontal push does not point in a random direction. It always falls within a narrow arc. Primed bombs should drift uniformly in any horizontal direction, with the same push size as now, so their scatter looks natural.

Right now the constructor picks `f` as a random angle in radians, from 0 up to 2π. It then multiplies `f` by π/180 before passing it to `MathHelper.sin` and `MathHelper.cos`. That treats a radian value as if it were degrees. The effective angle ends up between 0 and about 0.11 radians, roughly 6 degrees. So `motionX` is always close to zero and `motionZ` is always close to -0.02, and every bomb nudges the same way. The fix is to feed `f` straight into sin and cos. I could instead keep the conversion and draw `f` from 0 to 360, but the random draw is already in radians. Dropping the extra scaling is the smaller and clearer correction.

The magnitude of the push stays at 0.02, as the comment promises, because sin² + cos² is still 1. `motionY` and the fuse time stay the same. A test should spawn many bombs and check two things. The horizontal motion vectors should cover all four quadrants. The vector length should stay near 0.02, within float precision.